Every paginated list presenter hard-codes the magic number 4368 to signal "the page came back empty." It is used both when raising the error and when checking it in onError. The meaning is unreadable, and the copies could drift apart. The "no data" code should have one readable, shared definition that all these presenters use.

In CommunityNoticeListPrensenter, the flatMap turns a null or empty list into Observable.error(new ApiException(4368)). Later, onError calls mView.nonMoreData(ex.getCode() != 4368), so an empty page and a real failure are told apart only by that literal. The same pair of literals is repeated in the other paging presenters, for pay lists, phones, yellow pages, repairs and treasures, and at least one comment repeats the number too. Nothing ties the producer side to the consumer side except that they match by hand.

I'll reference a named EMPTY code from the shared api.exception Error class in the commonutils module instead of adding a per-presenter constant. That way every module agrees on one value. Error.EMPTY probably needs to equal 4368 so that any other code checking the raw number keeps working, and remaining literal uses elsewhere still need a look. Behaviour should not change. A test should confirm that an empty page leads to nonMoreData(false) and that any other failure leads to nonMoreData(true).